When a user has picked a city other than the one their phone is actually in, the home screen keeps showing the chosen city on the next launch. There is no hint that the device's location differs. On start, the app should notice the mismatch and offer to switch to the current city. Accepting should reload the home listings for that city, so people don't browse hotels in the wrong place by accident.

The existing test in SetCityActivityTest covers choosing a city. It taps a hot city in the grid and returns to home, where the header text and the hotel list update. Nothing yet checks what happens on a later start when the phone's location, which the test setup appears to put in New York, disagrees with the saved choice. I want a test that pins that behaviour down. It should start home, open the city picker from "New York", tap the fourth hot city (index 3) to land on London, and go back. Then it brings up MainActivity again with a fresh Intent to simulate the next launch. It waits up to 10000 ms for a dialog reading "You are in New York. Switch to it?" and taps "Switch". Finally it asserts that the list shows "Midtown Grand Hotel" and the first text is "New York".

Reading the dialog through ShadowDialog.getLatestDialog() and the dialogTexts helper fits how TabTestBase already drives the UI. I should check that dialogTexts, bringUp and a click overload taking a View exist in the base, or add them. The prompt text must match exactly. The production side needs a location check when the home screen starts, and the dialog has to show only when the cities differ.